The golden library in the far lands only has test coverage for its plain chests of full stacks. Its gear and potion stock goes untested: there are 17 gear entries, such as enchanted netherite boots, and at least one potion. Nothing checks that each gear entry resolves to an item, that the boots carry unbreaking, mending and protection in that order, or that a potion stack holds its own variant. Nothing checks that the city chunk holding the first gear chest gets item frames when it is decorated. These items are the reward for reaching the warehouse, so a regression here would go unnoticed.

The existing library test fills a chest and checks that every slot holds a full stack and that the first two slots do not share one stack instance. It says nothing about the entries in `GoldenStock.entries()` whose type is "gear" or "potion". Those entries build richer stacks through `stack(level)`: gear gets enchantment components and potions get a potion-contents component. The warehouse also decorates the city with item frames, apparently through `GoldenWarehouse.decorateFrames`. I want one test that covers the stocked contents and the framing together, because both depend on the same stock entries.

For gear I filter entries by type, assert the count is 17, and assert each has a non-null `item()`, so a missing registry lookup shows up as a failure here. For the enchantments I pick the entry keyed "enchanted/minecraft:netherite_boots" and read the enchantments component (`class_9334.field_49633`) from its stack. I map its level keys to identifier strings and compare the ordered list unbreaking, mending, protection. Comparing order as well as membership pins down how the enchantments are applied. For potions I take the first potion entry and check that the potion registry key in the stack's contents component (`field_49651`) equals `variant()`. That ties the stack back to its declared variant instead of just any potion.

For the frames I compute the first chest position with `GoldenWarehouse.stockPosition(10_006_860, 0, 0, 0, 0)`. Then I build a chunk at that position, fill it with `FarlandsTerrain.fill` using the test seed, and call `decorateFrames` with a supplier of the level. Afterwards I query item-frame entities in the block box around the position expanded by 2, and the result must not be empty. The radius of 2 allows frames mounted on nearby walls without tying the test to exact placement. The new test needs imports for the frame entity, the item stack, the box type and the component types. The decoration path probably relies on the mixin supplying the world lazily, and the supplier form matches that.